The text renderer in the formatter's drawing code still depends on an older set of shared helpers: the old position utility for unit conversions, the old debug assertion class, and the old report event listener as the output target of `writeTo`. Neighbouring formatter and report-definition classes are moving onto a single consolidated dimension utility, assertion facility and record-archive writer. The renderer should move with them, so it compiles against the same common API and can receive the same writer its callers now hold. Layout, positions and assertion behaviour must not change.

The renderer works out its alignment and indents with `PositionUtil.toDouble`. That covers the right indent, the first-line indent, the box width and height, each cell's line height and the per-line advance by total height. It checks invariants through `com.dranetor.reports.common.debug.Assert.isTrue`, in both the one-argument form and the form with a message. `writeTo` takes a `ReportEventListener` from the `io` package. The other classes in this migration are dropping these same kinds of dependency. `ParagraphLayouter` switches from `UnitConverter` to `DimensionUtil`. `FormattedOtherFieldObject` switches from `PositionUtil` and `debug.Assert`. `PageFooterSection` now writes through `ITslvOutputRecordArchive`. If the renderer stays on the old types, it ends up as the one place tying the formatter to classes that are being retired. Its callers would also have to keep wrapping their writer in the old listener type.

The fix is a straight substitution. I'll use `DimensionUtil.toDouble` wherever `PositionUtil.toDouble` appears now, so the method name and call shape stay the same. The bare `isTrue(cond)` becomes `Assertions.check(cond)`, and `isTrue(cond, msg)` becomes `Assertions.checkWithMessage`. That mirrors how `ParagraphLayouter` maps its own assertion calls. For `writeTo`, the `listener` parameter becomes an `ITslvOutputRecordArchive`. I'll keep the parameter name and everything else in the signature as it is, so call sites only need to pass the new writer type. I'm not adding an adapter or keeping an overload that takes the old listener. That would keep the retiring type alive, and the sibling classes aren't doing it either.

The edge cases are mostly about keeping behaviour the same. `DimensionUtil.toDouble` has to convert exactly as `PositionUtil.toDouble` did. Otherwise every indent, `yAdvance` and `cursor.yOffset` moves, and text shifts on the page. I'll confirm it's the same conversion and not something like `twipsToPoints`. In the alignment switch, the default branch still asserts false with "Unknown alignment type" and then breaks. The helper that maps the alignment code still asserts and then throws `IllegalArgumentException`. Only the assertion call changes, so that control flow should stay exactly as it is.

Some things still need a look. `writeTo` keeps declaring `ReadException` from `com.dranetor.reports.common.io`. `PageFooterSection` now throws `ArchiveException` with its archive writer. Whatever the archive's write methods actually throw has to fit that `throws` clause, and if it doesn't, the clause or the handling around it has to change. Every caller of `TextRenderer.writeTo` must now pass an archive writer. I also need to check that the methods `writeTo` calls on `listener` exist on `ITslvOutputRecordArchive` with compatible signatures.

Tests should pin down a few things. For a fixed `LayoutRunList`, each alignment and reading order should produce the same cursor offsets and line advances as before. `writeTo` should accept an archive writer and emit the same sequence of records. An unrecognised alignment code should still trip the assertion and, in the mapping helper, still end in `IllegalArgumentException`. Finally, constructing a `TextRenderer` with null text should still fail the `check`.